The view binding for the evaluation report fragment keeps the remarks button in a field whose name is just a resource number. That number tells a reader nothing about which view it is. Other classes in the report code also have misleading names. The field should get a name that says what it holds. Behaviour must not change.

In EvaluationReportFragment_ViewBinding, view2131361939 holds the view found for R.id.btnRemarks. The constructor gives it a DebouncingOnClickListener that calls openRemarks. The comment says the view is kept so unbind can detach that listener. In unbind, the field's listener is set to null, the field is cleared, and then super.unbind() runs. The name is an opaque number, and it goes stale if the resource id changes. I am renaming it to btnRemarksClickView so it names both the button and the reason it is kept. I am only renaming, not restructuring. The field is private, so every use is in this class: the declaration, the assignment in the constructor, and the two lines in unbind.

The same clean-up covers related renames. rprms becomes layoutParams. training becomes reportItems. The interface parameter child becomes element. pickerPosition becomes pickerItemID, because it holds a listItemID, not a position. A test should check that the remarks click still calls openRemarks only once on a double tap, and that unbind still detaches the listener.